The adapter in the Recycler screen is written against a RecyclerView API that uses unclear short names: it extends RecyclerView.g, overrides a() and two methods called b(), uses RecyclerView.d0 as the holder type, and reads the row view as holder.a. These are not the names of the public RecyclerView Adapter and ViewHolder classes, so the @Override annotations probably match nothing, and the list may not build or show. The adapter should plug into the standard RecyclerView API, so rows appear with their names and tapping a row works as before.

The adapter holds the caller's ArrayList of RecyclerName and reports its size as the item count. It inflates a row, writes the item's name into the tv_recycler TextView, and attaches a RecyclerLinkListener that keeps the bind-time position. Each step hangs off the unclear names: RecyclerView.g as the base class, a() for the count, and b() overloaded for both create and bind, with RecyclerView.d0 as the holder. These probably do not match the RecyclerView library the project compiles against, so the overrides fail and the holder has no field called a.

I will map each name onto the public API. The base class becomes RecyclerView.Adapter, a() becomes getItemCount, the b() that takes a ViewGroup becomes onCreateViewHolder, and the b() that takes a holder becomes onBindViewHolder. RecyclerView.d0 becomes RecyclerView.ViewHolder, and holder.a becomes holder.itemView. I considered making the adapter generic over RecyclerViewHolder, but that would change the bind signature and its casts. Keeping the raw Adapter with ViewHolder return and parameter types leaves the method bodies otherwise unchanged, including the null checks and the Intrinsics calls.

The same pattern sits in the adapters of SListView, CDate, Age and DatePicke, and they need the same renaming. Other screens built the same way probably need a look too. Behaviour should stay exactly as it is, including the listener keeping the bind-time position. A test should pin down that a RecyclerView given this adapter reports the list's size as its count, shows each item's name in tv_recycler, and runs the click handler for the tapped row.